The profile-details request body still uses Gson's serialized-name annotation and Kotlin's runtime null and equality checks directly. The sibling request and response models (the clinic profile save body, the employee models) are moving to the project's own serialization annotation and helper routines. This class should match them. Until it does, the app runs with two field-naming conventions, and this body may not be picked up correctly by whatever reads the project annotation. Wire keys such as medical_number and work_experience must stay exactly as they are. Null checks, equality and the text form must behave as before.

SaveProfileDetailsBody is a final, Serializable request body with six String fields and three int fields (type, shift, district). Each field carries a Gson @SerializedName with its snake_case key. The constructor runs Intrinsics.checkNotNullParameter on the six Strings, passing the parameter name as the message, and stores the three ints without any check. equals compares the Strings with Intrinsics.areEqual and the ints with !=. toString starts a new StringBuilder and appends each field under its snake_case label. hashCode goes through HashHelper.

The problem is consistency with the rest of the models. SaveProfileBody and Employee now use d5.b_2 for key names and shape.e_2 for null checks and equality, and their toString goes through androidx.activity.result.a_2.a. If this one class keeps the Gson annotation while the serialization path works from b_2, its fields could probably go out under the Java names, for example medicalNumber instead of medical_number, and the server would not recognise them. That is the failure I want to rule out.

I am mirroring SaveProfileBody exactly rather than choosing something else the code suggests, such as java.util.Objects.equals or keeping Gson on this one class. That keeps every body on a single convention. b_2 takes the same string value, so each key stays literally identical. I am assuming e_2.m is the non-null parameter check and e_2.h is the null-tolerant equality, because that is how SaveProfileBody uses them. Before relying on this I still need to check that e_2.h treats two nulls as equal, as areEqual does. I also need to check that a_2.a returns a StringBuilder already seeded with its argument; otherwise the chained appends would not compile or would lose the prefix.

Edge cases are few. The ints remain unchecked, so zero and negatives pass as before. The null checks must keep the same parameter-name messages, since callers or logs may depend on them. The hashCode path through HashHelper is unchanged. Field order and the int comparisons in equals are unchanged, so equals and hashCode stay in agreement.

Other models still need the same treatment. EmployeeDetailData, for instance, keeps the Gson import while switching its annotations to the fully qualified d5.b_2, so its imports probably want tidying too. Tests should pin down four things:
- Serialized JSON from this body carries exactly the nine snake_case keys.
- Passing null for any String parameter fails, naming that parameter.
- Two bodies built from equal values are equal and hash alike, and differ once any single field changes.
- toString produces the same text as before.